The options dialogs repeat raw numbers for the game settings. The difficulty intervals (160, 130, 100, 60), the block sizes (15, 25, 35) and the block-style default of 0 are written out separately in this fragment's difficulty, block style and block size dialogs. The same literals appear again in the options activity. If one copy is edited and the others are not, the dialogs stop agreeing with each other and with the stored preferences. The dialog may then open with nothing checked. Each of these values should be defined once and shared, with no change in behaviour for existing users.

Right now dialogDifficulty reads "prefDifficulty" with a default of 130 and keeps a parallel list of intervals, 160, 130, 100 and 60. It turns the stored interval back into a position with indexOf. dialogBlockSize does the same thing for "prefBlockSize": a default of 25 and a list of 15, 25 and 35. dialogBlockStyle is different. It stores the list position itself and defaults to 0. The comments in the fragment already explain these conventions. They also note that a stored value missing from the list gives -1, so no item is checked.

The trouble is duplication. The activity version of these dialogs holds its own copies of the same numbers, and the code that uses the preferences probably has them too. The default and the list entry have to match exactly, or the Medium item is not checked by default. Nothing in the code links those two literals. I will name each value once and reference it from both dialog implementations.

I could pull each list out into a shared static array. But the single values are what repeat across files: the default that Utils.getPreferenceValue receives and the entries of each list. Named constants for the single values cover both uses, and the list stays local to each dialog. So I am adding DIFFICULTY_EASY, DIFFICULTY_MEDIUM, DIFFICULTY_HARD and DIFFICULTY_VERY_HARD, BLOCK_SIZE_SMALL, BLOCK_SIZE_MEDIUM and BLOCK_SIZE_BIG, and BLOCK_STYLE_RECTANGULAR, all on a Constants class. In the activity I also need CONTROL_TYPE_BUTTONS for "prefControlType". Their values must equal the current literals exactly. Users already have these numbers saved in preferences, so any drift would leave nothing checked for them, or would change their game speed.

While I am here I will rename the local checkedIndex to checkedInterval in the difficulty dialog and to checkedSize in the block size dialog. In those two dialogs the variable is a value, not an index, and the old name hid that. In dialogBlockStyle it really is an index, so checkedIndex stays. I will leave the existing comments that mention 130 and 25 as they are, because the constants keep those values.

Edge cases stay as they are. An unknown stored value still gives -1 and nothing checked. Block style and control type still depend on array order, so BLOCK_STYLE_RECTANGULAR and CONTROL_TYPE_BUTTONS must stay 0 to match position 0. The order of the lists is unchanged: easy to very hard, and small to big. The onClick handlers are unchanged and still look up the value by position.

For tests, I want to assert that each constant equals its old literal. A fresh install should open difficulty with Medium checked and block size with Medium checked. Block style should open on the rectangular entry. A stored 35 should still select index 2, and a stored 130 index 1. I will also check that the fragment and the activity map the same positions to the same stored values.